The Parcelable model classes name the parameters of writeToParcel and the creator's newArray with a bare `i`, which says nothing about what they hold. They should read as what they are, flags and array size, so the parceling code is easier to follow and maintain.

In ContractContentResponse, writeToParcel takes `(Parcel parcel, int i)` and the creator's newArray takes `int i`. The same pattern repeats across Team, Question, GameDate, OtpPayloadResponse, TeamStatus, Ranking, GameDetail, SeerTeam and other models. The Parcelable contract means the first is the write flags and the second is the requested array length. The single-letter name hides that, and in newArray it could be mistaken for an index. Renaming to `flags` and `size` matches the framework's own parameter names. I am choosing the rename over adding a comment per method, because a comment would just repeat what a good name already says.

This is purely a rename. In the lines I'm touching, `flags` isn't read in the body, and `size` only feeds the array allocation. Field write order, the 1/0 presence flags and nullable handling all stay as they are, so existing parceling tests should pass unchanged. I still need to check the remaining model classes for the same `i` names, so the convention ends up consistent.